The MessageHelper attachment-saving methods only accept the app-specific MessageAttachment type. Other code in the app (S/MIME utilities, AttachmentUtils, EmailUtils, Message parsing, ItemOperationsParser) is switching to the shared email-common Part abstraction. MessageHelper should accept those Part objects directly so that callers can pass what they collect without adapting or converting, and the app uses one part type throughout.

Right now saveAttachment, writeAttachmentContent and setAttachments in MessageHelper are declared against MessageAttachment. setAttachments clears localMessage.attachments and then calls saveAttachment for each entry in list order. writeAttachmentContent keeps the saved row but writes no content when part.getBody() is null. The callers are moving their collections to List<Part> from com.jalvidor.emailcommon.mail. That covers the lists built before HeaderFolder.collectParts in EmailUtils, the attachment lists in ItemOperationsParser and the removeSmimeSignature helper. If I leave MessageHelper on MessageAttachment, those lists no longer match these signatures.

The simplest fix is to change the parameter and loop types to Part and swap the import. I won't add overloads or a wrapper, since that would keep two types in use. The bodies call getBody and probably other accessors. I still need to check that Part offers every method these bodies use, with the same checked exceptions. A test should save a list of Part instances and confirm the attachments come out in order. It should also confirm that a Part with a null body still gets its row and no content.